The names in the source-13 adapter class ZZS13 do not say what things do. Callback parameters are called `destroy` and `customT`, though one goes to the view and full-screen listeners and the other receives the per-impression revenue. The `init` parameters carry names that do not fit what the override receives. A JavaScript snippet is stored in a variable called `encodedHtml`. Anyone reading or changing the adapter has to trace each value to learn its purpose. The names should describe their roles, and behaviour must stay exactly the same.

Today ZZS13 passes two lambdas through almost every load and show path, named `destroy: () -> Unit` and `customT: (Double) -> Unit`. From the call sites, `customT` is always called with a CPM divided by 1000.0 right before `listener.onAdLoaded`. That happens in the creative path with `cpm` and in `loadRtbAd` with `adData.cpm`, and the nearby comment already describes it as the price of one impression. So it is a revenue callback. `destroy` is never called directly here. It is handed to `ViewPreDrawListener`, `InterstitialAdListener` and `RewardedAdListener`, which probably fire it when the ad is actually drawn or shown. So it is the impression hook, not teardown. The names point the reader the wrong way, and the fix is to rename them `onImpression` and `onRevenue`.

The `init` override has the same issue. Its parameters are named `appKey`, `classPath`, `crackleAppId`, `crackleId` and `config`, and the body only calls the last lambda. I'll rename them `adUnitId`, `crackleUid`, `timeoutMs`, `placement` and `callback`, keeping each type and position. Kotlin binds overrides by position, so callers of the `SSP` interface are unaffected. I still need to check that these names line up with what the interface declares. If they differ, the compiler warns, and any named-argument call through the `SSP` type resolves against the supertype's names.

In the WebView page-source check, the string stored in `encodedHtml` is a JavaScript function that returns `document.documentElement.outerHTML`. It is not encoded HTML. I'll call it `script` and pass it to `evaluateJavascript` under that name. The escaped-marker comment stays as it is, because the result still comes back as a JSON string literal.

I'm choosing a pure rename over restructuring, such as bundling the two lambdas into one callbacks object. The parameter lists are shared across many overrides of `SSP` and are threaded positionally through private helpers like the image and WebView loaders and `loadRtbAd`. Changing their shape would spread to the interface and every other adapter. Renaming inside this class keeps the change local and easy to review. The show methods also take a separate `impression: (Double) -> Unit`. I'll leave that one alone in this pass. Next to `onImpression` it is somewhat confusing, but it is a different callback, and renaming it needs its own look at callers.

The risk is in consistency. Every forwarding site must pass the renamed value in the same slot: the banner and native entry points into the shared loader, the retry recursion in the WebView path, the `ViewPreDrawListener` constructor, and both RTB launches for interstitial and rewarded. Swapping two same-typed `() -> Unit` arguments would still compile, so I'll check order by eye, not trust the compiler. I'll also update the `loadRtbAd` KDoc so it mentions `onRevenue` instead of `customT`. Stubbed overrides with empty bodies just get the new parameter names. The companion test's class header also deserves a plain description without the job prefix.

Since behaviour shouldn't move, the existing ZZS13 tests are the check, and they should pass untouched. What matters to pin down is that the revenue callback still receives CPM divided by 1000, for example 0.0025 for a CPM of 2.5. It must fire before `onAdLoaded` in both the creative and RTB paths. The impression callback must still reach the pre-draw and full-screen listeners rather than being invoked at load time.